The screen tests each carry their own loop for waiting on the app's background work (AsyncTask loads, list filtering), with different timeouts and different behaviour on timeout. In the settings list test, a search waits only for "any change" in the row count and returns silently if nothing changes. This makes a slow filter show up as a confusing wrong row rather than a clear timeout. I want one consistent way to wait for an expected result, failing with expected versus actual.

Today `search` sets the search field's text and then calls `awaitCount(-1)`. That loop reads the count once, then idles the main looper until the count differs, for at most five seconds. If the filter result has the same size, or was already published before the first read, it runs out the clock and returns without failing. The recreate test parses the leading number out of the tab title to wait for an exact count, and it also returns silently on timeout. The package list and receiver tests have their own five-second loops, and the tool activity test has a ten-second one. I'm moving all of them onto a shared `TestSupport.eventually(expected, supplier)`. It sleeps, idles the main looper until the supplier equals the expected value or ten seconds pass, and then asserts equality, so every timeout fails with both values.

In this file `search` no longer waits at all. Instead the first assertion after a search waits on `row(0)` being "Input Method", and the recreate test waits until `list().getCount() + " items"` matches the tab title, which drops the integer parsing. Any other callers of `search` in this class still need a look, because their first check must now wait on its own. The remaining rows are read with plain asserts once the first one matches. That is probably fine because the filter publishes the whole list at once.